On the clean-method edit flow, when an engineer opens the add-method screen and the catalogue request fails, the app shows a server-error toast. If they then tap submit with nothing loaded, the add screen should not close as though a method had been picked. It should stay open so they can go back or retry, instead of silently returning an empty selection to the order's plan editor.

The existing tests for ModifyCleanMethodActivity cover the normal path. One opens the order detail, goes to the editor, adds a method from AddCleanMethodActivity and checks which service names appear. The case where the catalogue never loads is not covered. When the "cleanMethods" data is missing from the stub server, the add screen shows a toast starting with "服务器错误", and submit still has to do something sensible. The failure to guard against is that submit finishes the activity with an empty or partial result, leaving the modify screen holding a bogus line. I still need to check the submit handler in AddCleanMethodActivity to see what it does today with no catalogue and no selection. If it finishes unconditionally, it needs a guard that refuses to close until a method is chosen.

For the test, I reproduce the failure deterministically. I open order "GJ2026120006" at position 2 and reach the editor. I remove "cleanMethods" from Data.orders() before opening the add screen, so the catalogue request fails. I wait on ShadowToast until the error text appears, to be sure the failure really happened before acting. Then I click btn_submit and assert with assertFalse that the add activity is not finishing. Checking isFinishing rather than the toast after submit keeps the assertion on the behaviour that matters, the screen staying put.